Incoming server packets are handled on the network reader thread as soon as they arrive. Their handlers run at the same moment as the game loop and touch screens, dialogs and maps that the loop is also updating, so state can get mixed up. Packets should be handled on the game loop, once per frame, in the order they arrived.

Right now the reader loop in run() reads the type byte, the length and the payload, then calls dispatch on the same thread. Every handler therefore runs alongside GameCanvas.tick, which is also changing the current screen, the dialog and the popup menu. I want the reader only to collect packets and the frame to apply them. I'll queue each Packet in a Vector and add dispatchPending, which pops from the front until the queue is empty. GameCanvas.tick calls it first thing, so handlers run before key handling and updates. Vector is synchronized per call, and only the reader adds while only the game thread removes, so reading the element at index 0 and then removing it is safe. Order is preserved. A handler that triggers more sends is fine, because replies only get queued.

Tests that ran without the game loop used to watch handlers fire on their own. Now nothing is dispatched unless a frame runs. So once the loop has been stopped, the harness's waitFor has to tick between polls. A test should check that a packet has no effect until the next tick. It should also check that several packets arriving within one frame are handled in order.